The view binders for our fragments wrap every lookup in redundant casts. The result of findRequiredView gets cast to View even though it already returns one, and in several binders castView's result is also wrapped in an explicit widget cast. This clutter draws IDE and lint warnings and makes the binders harder to read and keep in sync with the layouts. I want the casts gone, with binding behaviour left exactly as it is.

In SignInFragment's binder, each of the five required fields (eMail, password, wait, signInLl, noConnection) is bound by passing `(View) finder.findRequiredView(...)` into castView. The `(View)` cast does nothing, because findRequiredView already yields a View. Dropping it leaves the same calls with the same ids and the same "field '…'" messages, so a layout missing one of these ids still makes binding throw. I only remove the cast and keep castView. castView is probably generic in its return type, so the field type drives the conversion, and any type mismatch is still caught there with the field name in the message.

The same pattern shows up in the other binders. TripsCapabilityFragment and TripSummaryFragment also carry outer casts such as TextView, ImageView, ViewPager and RelativeLayout around castView. Removing those casts makes the widget imports unused, and in some files the View import too, so I delete those imports as well. I keep View in files that still declare a `View view` for click listeners. The wait field in TripsCapabilityFragment stays uncast and is assigned straight from findRequiredView. No test should see any change in behaviour. A test could bind each fragment against its layout and check that every field is non-null and of the expected type, and that a layout missing an id still throws with the field name in the message.